On the welfare and payee pages, several targets are too small to see or tap on a device. The sign-in entrance on the welfare tab is already tall enough to tap, but the picture inside it is a tiny dot instead of the real 签到 picture. The games recommended on the sign centre do not span the section's width, and their icons are not 48dp. The sign result's cards and the 绑定 button on the bank-card form are not finger-sized. Each should show at its intended size, because users miss these taps or cannot read what they are tapping.

The welfare tab's test already requires signEntranceIcon to be 32 px tall and to open SignCenterActivity when clicked. That height is only the touch area, though. Nothing checks what is drawn in it, so an 8 px drawable could still pass. I want to pin the picture as well: the icon's drawable should have an intrinsic width of at least 32. That means it is the worded 签到 image and not a placeholder dot. The fix is probably in the layout or resource that the entrance points at.

On the sign centre, the recommended-games fragment has its own recycler_view. I think its rows, or the list, are sized to their content instead of to layoutRecommendGame, and the iv_app_icon dimensions are probably smaller than 48dp. Either of those makes the games look cramped. I will size the row to the section and the icon to 48dp in the item layout. I won't add padding in code, because the layouts are where the other pages' fixes go too. The cards, gifts and mine pages get the same 48dp icon and finger-sized tap treatment.

Sign-in results are shown as three cards, layoutCard1 to layoutCard3, and each needs to be at least 48 in both dimensions. On BindBankCardActivity, btn_bind needs to be at least 48 wide and 32 high. These are lower bounds and not exact values. The text in them can grow, and the test should not break on that.

Measured sizes mean nothing under the default Robolectric graphics mode, so the new test runs with GraphicsMode NATIVE. It uses onScreen to get real layout passes. The recommended games load asynchronously, so the test has to wait until the adapter has more than one item before it measures the first child. The test should pin four things. The first row's width equals layoutRecommendGame's width. The icon is exactly 48 wide. Each result card is at least 48 in both dimensions. The 绑定 button meets its lower bounds. The existing welfare-tab test also gets the drawable-width check next to its height assertion.